In the ads consent tests, two tests each set up their own test WorkManager inline before launching screens that enqueue work. Any new test in the class that opens the main screen has to remember to repeat that setup, or it fails because no WorkManager has been initialised. Each test should get its own WorkManager automatically, just as the manifest's startup provider supplies one on a device. The duplicated setup and comments should also go away so the tests stay short and consistent.

Right now `openingTheMainScreenGathersConsentOnceAndTheFailureAllowsNoAds` and `scanResultButtonGoesStraightOnWhenTheInterstitialGetsNoFill` each build the same `Configuration`, with the executor and task executor running work inline. Each then installs a `WorkManagerImpl` through `WorkManagerImpl.setDelegate`. The only reason is that `MainActivity` enqueues work, and under Robolectric the startup provider probably does not create a WorkManager for us. The second test also carries a comment that mixes the all-files-access setup with the WorkManager explanation. Any other test in the class that builds `MainActivity` would hit a missing WorkManager unless it copied those two lines.

I'll move the WorkManager setup into `setUp`, next to the reset of the `GoogleMobileAdsConsentManager.instance` singleton. That is already where per-test, process-wide state gets prepared, so every test gets a fresh delegate bound to its own `app`. I considered a shared helper that tests call explicitly, but that still depends on each test remembering to call it. Tests that never touch WorkManager pay only the cost of building an unused instance, which seems fine. Because `setUp` replaces the delegate before every test, no test sees one left over from an earlier test.

After the move, I'll trim the scan test's comment down to the all-files-access part and keep the WorkManager explanation with the code in `setUp`. Neither test should change in behaviour. The inline executors are the same as before, so enqueued work still runs synchronously. The existing assertions on consent gathering and the no-fill interstitial path should keep passing as they are.